The set-password screen calls string and equality helpers through imports with unclear names (`i.n.c.i_2`, `i.s.p`) and through the internal `StringsKt__StringsKt` class, not the public Kotlin standard-library entry points. This is hard to read and tied to internal class layout, so it can break when the stdlib changes. The screen should use the public Kotlin facades (`kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`) and behave exactly as it does now: spaces are stripped from both password fields, values are trimmed before checks, and the two entries are compared on submit. The sibling account fragments need the same cleanup.

Today this fragment does all its string work through three odd references. `StringsKt__StringsKt.B(...)` checks whether the typed text contains a space. `p.s(...)` from `i.s.p` produces the text with spaces removed. `StringsKt__StringsKt.r0(...)` trims each field before validation. On submit, `i_2.a(password, confirm)` from `i.n.c` decides whether the two entries match. It is unclear what `i_2` and `p` are by name alone. `StringsKt__StringsKt` is a multi-file part class, not the public facade Java callers are meant to use. The logic is sound; only the references are fragile and hard to follow.

My plan is to point every call at a public type and leave the arguments and control flow as they are. The trim and contains calls move to the `kotlin.text.StringsKt` facade with the same member names (`r0`, `B`) and the same argument lists. The equality check moves to `Intrinsics.a`. For the space stripping I'll call `StringsKt.replace(s.toString(), " ", "", false)` directly. The current `p.s(..., false, 4, null)` form passes a default-mask int and a trailing null, which is how a Java caller reaches a defaults-bearing Kotlin function. I am already passing `ignoreCase` explicitly, so the plain four-argument `replace` gives the same result and reads clearly. I'm keeping `B` and `r0` under their existing short names on the facade, not renaming them to `contains` or `trim`. That keeps the change mechanical and low risk.

An alternative the code hints at is to drop the Kotlin helpers and use `String.trim()`, `String.contains` and `String.equals`. I'm not doing that. Kotlin's trim uses its own whitespace test, which may differ from Java's `trim()` on some characters, and I want behaviour identical. Routing through the same stdlib functions avoids that question.

A few edge cases need to survive unchanged. The text watchers rewrite the field with `setText` when a space appears. That fires the watcher again, but the second pass sees no space, so it stops. After the rewrite the cursor goes back to `start`, not the end. The strength check still uses `ValidatorUtils.instance.isStrongPassword` plus a minimum of 6 characters, both on blur and in `refreshSubmitState`. The submit comparison runs on trimmed values, so entries that differ only in surrounding whitespace still count as equal. If `getActivityViewModel()` returns null, the reset is still silently skipped. The edit leaves none of these conditions changed.

The same swap is needed in the sibling fragments. `PhoneBindFragment2` and `PhoneVerifyFragment` use the same `StringsKt__StringsKt.r0` and `i_2.m` calls, and the other `SetPasswordFragment` uses the same `r0` and `B` calls. The two phone fragments also use equivalent unclear references for the RxJava `Flowable` interval, the Android main-thread scheduler and the Koin root-scope lookup for `UserInfoBean`. Those should move to `io.reactivex.Flowable`, `AndroidSchedulers`, `GlobalContext` and `Reflection`. The `kotlin.text.StringsKt` import may end up listed twice. Java accepts that, but it is worth tidying. I still need to confirm the build resolves these facade members with the argument shapes I'm using.

Tests should pin down the observable behaviour. Typing or pasting a space into either field removes it and leaves the cursor at the edit start. A password under 6 characters, or one that fails the strength check, marks the field as errored on blur. The submit button enables only when both trimmed values are at least 6 long. Submitting two entries that differ only in leading or trailing spaces is treated as a match.